When the phone's system language is Kazakh, Android reports the language code "kk". The settings screen already ticks Kazakh in that case, but the app content still appears in English. The offline service sections, the FAQ, news and item texts all fall back to the English text. A user who reads Kazakh gets the Kazakh label in settings and English everywhere else. These texts should show their Kazakh versions when the system locale is "kk", just as they do when the app's own "kz" language is set.

Each localized model object picks its text from Locale.getDefault().getLanguage(). Section.getLocalizedTitle, Faq.getAnswer and its content getter, News.getLocalizedFullText and Item.getFullText all do this. Each one tests for "ru", then for "kz", and sends everything else to English. The app uses the code "kz" for Kazakh, but the system locale reports "kk". So a Kazakh system locale falls through to the English branch. SettingActivity already treats "kk" as Kazakh, which is why the settings screen and the content disagree.

The least invasive fix is to accept "kk" next to "kz" in each of these branches and note it in their doc comments. I could instead normalize the locale once, for example by rewriting "kk" to "kz" when the app sets its default locale. That would touch startup behaviour I'd rather not disturb, and it would miss the case where nothing has been chosen and the system default applies directly. The per-getter check keeps each class self-contained. Any other getter that repeats this ru/kz/en pattern probably needs the same treatment, so I still need to search the project for it.

For the test, I extend kazakhSystemLocaleIsKazakh under the "kk" qualifier. After the existing settings assertions, it launches MyActivity and checks that the second tab's expandable list shows the three Kazakh section titles. It also loads the FAQ through ArticlesDatabase.loadFaq and checks that the first entry's content and answer are the Kazakh strings. Both calls can touch the database, so the test method now declares throws Exception. The test relies on the seeded data marking Kazakh strings with "(kz)".